The chat search adapters still extend the chat module's own ABaseSearchAdapter. The contact module already has a BaseSearchAdapter and BaseSearchFragment. Having two parallel search bases means duplicated behaviour and types that don't line up. The chat search screens should run on the contact module's shared base so there is only one to maintain.

SearchContactAdapter extends ABaseSearchAdapter, with no import, so that class probably sits in the same chat package. It shows contacts by name and tmail and highlights the search key. ChatGroupMemberSearchAdapter has the same setup. ChatGroupRemoveMemberFragment extends a chat-local BaseSearchFragment, and its getSearchAdapter returns ABaseSearchAdapter. I'm moving all of these onto com.garlatro.contact.base.view.adapter. A wrapper or subclass bridging the two bases would keep the duplication, so a straight swap is cleaner. Both adapters only change their superclass and import, and the bodies can stay as they are.

This only compiles if the contact BaseSearchAdapter offers the same API the adapters and fragment rely on: setClickCallBack, a nested ClickCallBack with onItemClick(Object, int), and the abstract methods the adapters override. I still need to check that. Every other subclass and caller of ABaseSearchAdapter needs the same swap before the old class can go. A test should confirm that a search row click still reaches onSearchItemClick with the right bean and position, and that highlighting still works.